The click handler in Z1Fragment fetches the clicked item from AdapterA1Rv as a LygyBean.RiddleItem and never uses it. It also keeps an import that exists only for that fetch. Similar unused lookups sit in the other fragments' click handlers. The handlers should stay behaviourally identical, just free of the dead code and the import warnings.

Right now, when the adapter is an AdapterA1Rv, onItemClick reads the item at position into a local typed as LygyBean.RiddleItem, along with a comment about that type. It then only checks whether context is ActivityInterested, with an empty body. The local is never read. The LygyBean import exists only for that declaration, so it becomes unused. I'm removing the local, the comment and the import. The empty context branch stays as it is, and other adapters are still ignored.

Dropping the getItem call does change one subtle thing: it no longer runs, so an out-of-range position that might have thrown before would now be silently ignored. That seems acceptable for a click callback. FragLook, FragmentAssortDetail and JFrag have the same pattern and get the same cleanup, including JFrag's dead context check and the ActivityInterested2 import that only that check used. I should make sure the project still compiles with no unresolved or unused imports. There's no meaningful behaviour for a test to pin down beyond a click on the list not crashing.